The in-app guide shows highlight tips anchored to views on different screens: the broadcast, group, single and group-MMS chat screens and the My QR code screen. Each screen reports its guide items through its own enum type: ChatShareAction, ChatAction, ChatActionType, ChatListItemType, ChatScreenType or ChatAdapterItem. Because of this, one host contract cannot describe what every screen offers, and shared guide logic cannot treat screens uniformly. All these screens should report their items with one common guide-item type. Which items each screen offers, and when, should stay exactly as it is today.

Right now BroadcastChatFragment builds its guide list from ChatShareAction. In share mode it returns an empty list. It adds CHAT_SHARE when ChatUtils.isSupportedShareTarget(BROADCAST) holds and ChatCapabilityFilter finds an available contact. It adds CHAT_QUICK_SHARE only while mentions are active, and on file-transfer tech only once ServiceFeatures.isMessagingReady() is true. GroupChatFragment, SingleChatFragment, GroupMmsChatFragment and MyQrCodeFragment each use a different enum for the same idea. The ChatListHost interface declares getSelectedItems and getViewForItem against ChatAdapterItem. That means the guide code is split by type even though the values overlap (CHAT_SHARE, CHAT_QUICK_SHARE).

I'll make every host, and the ChatListHost interface itself, use AppGuideType. I won't add bridging code between the per-screen enums, because one shared type is simpler and needs no conversion layer. The conditions in each getSelectedItems stay the same; only the element type changes. Alongside this I'm tidying a few type names the broadcast fragment refers to: getMessageProvider will return ChatSession2 and getMessageLoader will return FileTransferBase. Other files get similar renames, such as AppGuideController, BlackListChecker with trackPeer/removeListener, AnnouncementParams and AppSettingsManager. Every call site of these still needs a look.

The risky part is getViewForItem in the broadcast fragment. It switches on item.ordinal (2 maps to the input fragment's shareButton), so the result depends on where entries sit in AppGuideType. That type now also holds CHAT_SWITCH_TECH, CHAT_ADD_PARTICIPANTS and MY_QR_CODE, so its ordinals probably differ from ChatShareAction's. I need to check which ordinal each item has in AppGuideType. A test should pin down that getViewForItem(CHAT_QUICK_SHARE) and getViewForItem(CHAT_SHARE) return the intended views. It should also cover the list contents in share mode, with mentions inactive, and with file-transfer tech both before and after messaging is ready.